The value-checking branch in RequestUtil declares several locals that do nothing: a cast of the request that is never read, an ignores map that is fetched and dropped, and two sets that are only passed along. This clutters the method and draws unused-variable warnings. It should be trimmed, and behaviour should stay exactly as it is.

In the else branch, reached when value, request and a non-empty array are all present, the method casts request to HttpServletRequest into req and never uses it. It also pulls config.getIgnores() into a map that is never read, and stores getScriptCheckItems() and getSqlCheckItems() in locals whose only use is the next line's call to checkValues. I'll drop all four locals and pass the two getters straight into checkValues, next to the getters already inlined there. The argument order stays as it is, so checkValues receives the same values.

One point needs checking. The cast could throw ClassCastException for a request that isn't HTTP, and removing it lets that case through. Since req is never used, that exception probably isn't relied on anywhere. Calling getIgnores() looks like a plain getter, though that still needs a look. If IgnoreUrlVo or HttpServletRequest end up unreferenced in this file, their imports can go too. A test should show that checkValues still gets the same arguments for a given config.